The splash screen's onCreate casts the result of every findViewById call explicitly, and AdHelper copies its ad code into a throwaway local before using it. Both add noise and draw lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In SplashActivity.onCreate, the lookups for policyButton, adContainer and startButton cast explicitly to Button, RelativeLayout and ImageButton. With a recent enough compile SDK and the AppCompat base class, findViewById is generic. That probably makes the casts redundant, since the target type is inferred from the field, so I drop them. I leave the fields' declared types as they are. The generic return is an unchecked cast either way, so a mismatched layout still fails at runtime, just as it does today. I still need to confirm the project compiles against an SDK level where findViewById is generic.

In AdHelper, showAdMobBanner and showAdMobInterstitial each copy code into an adUnitId local that is used once. I pass code straight to setAdUnitId instead. The ad-size check on type stays untouched, including its comment that a null type throws. This is a pure cleanup, so no new tests are needed. A smoke run of the splash screen and the ads is enough.